One check in the cashbox test pulls the text out of the handed-over X report PDF with its own inline iText code, unlike the other PDF checks. It should use the same extraction as the rest of the suite, so that any change to how report text is read applies to every check.

Right now the handed X report check builds a PdfReader from handedPdf.readBytes(), loops over pages 1 to numberOfPages, and joins each page's PdfTextExtractor output with newlines. The assertion then counts occurrences of "950.0" and expects exactly one, meaning only the received row shows the taken amount. The extraction is the only part that differs from the other checks, and it is inlined in a long one-liner that is hard to read.

I plan to call the existing pdfText helper on handedPdf instead. This needs no change to any other file, so the helper is probably already defined in or available to this test. I still need to check that it accepts the same value returned by GenerateReportPdfUseCase and that it reads every page, not just the first, because a report might span more than one page. If it joins pages differently, that should not change the count of "950.0". The assertion and its message stay the same, so the test should still expect exactly one match.